Converting a graph's table data fails with a NullPointerException when a cell is empty (null) in either a formatted or a plain table model. Tables with missing values are common, so the adapter should handle them and leave those values unset instead of crashing.

In the per-cell loop of GraphToROMAdapter, for a FormattedInterface model I call getUnformattedValueAt(row, column).toString(), and otherwise getValueAt(row, column).toString(). Both results go straight into value.setString. Any null cell throws at toString() and aborts the whole conversion. Null is a normal result from getValueAt for a missing entry, so this is a data problem, not a programming error.

I'll first get the raw cell from whichever source applies into a local, and call setString only when it is non-null. The value object is still added to values either way, so column positions within each row stay aligned. A null cell just leaves the string unset. I'm not substituting an empty string, because that could read as a real blank value instead of a missing one. A test should build a table with a null cell in both a formatted and a plain model and check that conversion finishes, each row keeps its full value count, and the null cell's value has no string set.